The app can only talk to its fixed remote servers, so it cannot be run against a server on the same machine for local testing. The app should be pointable at a local server with a -Dkuro.server setting, with every endpoint routed there. Callers should also be able to read an endpoint's address as a base url or as a host.

Today each ServerEndpoint constant carries a fixed url, passed in through the constructor. Nothing lets a run redirect those urls, so exercising the app against a local server means editing every endpoint. I want a system property, kuro.server. When it is set, a static block in the enum rewrites each endpoint's url to the server followed by "/" and the endpoint's name(). That gives HEROOK, CT and the rest distinct paths on one server, and it avoids a per-endpoint setting. The value is trimmed, blank means unset, and trailing slashes are stripped so the joined url has no double slash. A static block runs after the constants exist, so values() is safe there.

KuroUrlConfig also needs the normalized server, so it can load composite info from it, which is why localServer() is public. Callers such as VipStatusLoader read baseUrl, so I add getBaseUrl and getHost, both returning the current url. A test should check the trimming, the slash stripping and the rewritten urls.